The damage-bonus buff applied to entities that have no actor still works against the client-side attack component. It should grow the bonus on the defense-side actor state, based on its level damage, like the other buffs. That keeps damage bonuses in one place, counted the same way.

In AddDamageBuff, the branch for entities without an ActorComponent reads an AttackComponent through ResourceRegistry.attack. It then adds stats.attack times percent over 100 to bonusDamage. The other buffs in this package (OxBuffSkill, ReviveEffect, PulseEffect) are moving to the defense-side ActorState, read through ResourceRegistry.pageGroup. OrbitHpBoost already uses ActorState in the same kind of fallback. If this buff keeps writing to the old component, its bonus probably lands somewhere the damage code no longer reads, or is counted apart from the others.

I'll swap the import, read the state from pageGroup, and base the bonus on levelData.damage, the same source the sibling buffs use. I keep the plain get rather than getSafe, as OrbitHpBoost does, because such entities are expected to carry the state. The percent formula, the lack of energy gain and the offset > delay return stay as they are. A test should pin that a non-actor entity's bonusDamage grows by levelData.damage × percent / 100 each tick.